Serializing an AppRoomViewerPage does not work. The class is built against serialization types that do not match the kotlinx.serialization library the app uses, and encoding probably fails once it reaches the field writes. Viewer pages need to serialize and deserialize cleanly, like the other network models.

Today the file imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer and LongSerializer from bare packages such as serialization and serializers. They should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am moving only those imports. ElementListSerializer, PluginGeneratedHelpers, ThreadGuard and BroadcastController stay where they are, because they are not library types. In serialize, the composite is taken straight from encoder.beginStructure. The field writes probably cast it to BroadcastController, and a raw library encoder is not one, so the cast would likely throw.

Instead of removing the casts, I wrap the result of beginStructure in a new BroadcastController and keep the field-writing code as it is. The sibling models such as AppSelectTenantRequest, AppSelfBroadcastResult, AppRoomViewer and AppRoomState get the same wrap and import fix. A test should round-trip a page with both default and non-default fields. The defaults condition (shouldEncodeDefaults, or a value differing from the constructor default) must still decide which fields are written.